The endless image section card builds its placeholder options through `a.g()`, an unclear helper imported from `com.huawei.hms.maps`, and calls `ImageViewManager.loadImage`. It should use the same standard Glide options and image-loading call as the other image views, so product images load with a placeholder consistently.

Right now the card's `invoke` creates an `ImageView` and builds its request options with `a.g().placeholder(R.drawable.product_placeholder)`. `a` is imported from the maps package, and its name says nothing about what it returns. The options then go to `ImageViewManager.loadImage` along with the context, the options, `imagePath`, and probably the view. The banner adapter already calls `ImageViewManager.loadImageInto` with a `RequestOptions()` it constructs, and the image binding adapter passes a plain `RequestOptions()` to `ImageViewManager.loadImage`. That makes this file the odd one out, and it leaves an image card depending on a maps import.

The fix is to construct `RequestOptions()` directly from Glide, keep the `product_placeholder` drawable, and call `loadImageInto` with the same arguments. I'm not wrapping `a` in a helper, because Glide's own type already says what is meant. I still need to check that `loadImageInto` takes its arguments in the order this call passes them. I also need to check whether any other card sections import `a` the same way, since the binding adapter is also moving from `loadImage`. A test should confirm that the placeholder shows until the image at `imagePath` finishes loading.